When a car-details row is tapped, the photo disclaimer reported to the detail click listener can belong to a different item than the one shown. This happens because recycled view holders keep the disclaimer they were created with. The click should always report the disclaimer of the entity currently bound to that row, so screens show the correct text.

Today the holder is created with a disclaimer taken from the entity at its creation position, and it is kept in the holder. The comment in the creation path says so directly. When bind sets the imageButton click listener, it passes that stored photoDisclaimer to onDetailClickListener along with sectionId and position. Once the holder is recycled for another item, the sectionId and position are current but the disclaimer is stale. The fix is to read the disclaimer from the entity being bound, as entity.photoDisclaimer, at the moment the listener is built.

The entity's photoDisclaimer is nullable, and the listener probably expects a non-null String, so I fall back to an empty string. I could instead refresh the stored field in bind, but reading straight from the entity is simpler and cannot drift out of sync. The creation-path comment needs a note that the click reports the bound entity's disclaimer. A test should bind a holder to one item, rebind it to a second item with a different disclaimer (including null), and assert that the click reports the second item's value, or "" for null.